Phone number fetching breaks when a player's login name or password contains characters such as spaces, ampersands, plus or equals signs, or non-ASCII letters. Those values are pasted straight into the request URL, so the server gets mangled credentials. Login details should reach the server intact whatever they contain. The validation step also must not crash when no user name has been set.

Right now the fetcher builds its request as settings.mode plus "?wu=" and "&wp=", with the trimmed loginName and loginPassword concatenated in raw. A password like "a&b=c" would split into extra parameters. Spaces or non-ASCII characters could make Connector.open reject the URL or send the wrong bytes. I'll percent-encode each value before adding it. I doubt the MIDP runtime offers a URLEncoder. Even if it did, the usual form encoding turns a space into "+", which a server may read differently. So I'll write a small static encode helper. It takes the UTF-8 bytes, keeps letters, digits and "-_.~" as they are, and writes every other byte as %XX in uppercase hex. I mask each byte with 0xff so high bytes don't go negative. getBytes("UTF-8") throws an IOException subtype, and the surrounding try should already handle IOException, but that needs a quick check.

Separately, the check for settings.userName.length() > 10 dereferences userName even when nothing assigned it. That throws a NullPointerException. I'll add a null guard. A test should check that reserved characters, spaces and multibyte characters come out encoded and that unreserved ones pass through. It should also run validation with a null userName.